When the MySQL connection held by the background SQL writer drops, for example when the server kills it, queued flushes are not reliably written once the database is reachable again. Data can silently disappear. A data source that cannot connect, such as one with wrong credentials, only prints a stack trace instead of reporting the failure to the caller. Writes pending at the moment of a disconnect should land after reconnecting, and refused connections should surface as errors.

Today SQLWorker.go reconnects only when the timeout since lastTime has passed. If a flush hits a dead connection and throws MySQLNonTransientConnectionException, the worker requeues the data and nulls conn. The next pass skips reconnecting unless the timeout has also expired, and a killed connection may instead show up as a CommunicationsException, which is not caught there at all. exec also releases the DataFlush in its finally block even when it rethrows, so the requeued item may already be released. On top of that, JavaGGDataSource.getConnection swallows connect failures with printStackTrace. A worker whose reconnect fails therefore gets no exception and cannot tell the reconnect did not work.

I plan to make the data source rethrow in both getConnection overloads. The worker will treat a null conn as a reason to reconnect right away and sleep a second when the reconnect throws, so it does not spin. Polling the queue will stop while conn is null, so items stay queued rather than being lost. CommunicationsException will be handled the same way as the non-transient exception. exec will skip release when the connection broke, because the item goes back into the queue. I prefer this to lowering the timeout, which would still miss the immediate failure. The sleep on a failed reconnect keeps a down server from causing a busy loop.

I'll write two tests. The first flushes a hero, kills each SQLWorker's server connection by reading its private conn field through reflection and issuing "kill" with the connection id, then flushes a change and checks the stored data. The second builds a data source with a wrong password and asserts that both getConnection overloads throw SQLException.